The window player base class, BaseWindowPlayer, still writes all of its lifecycle and error logging through the old TvLog logger. The rest of the app, including the home activity, the status bar ad banner and the play speed module, is moving to the newer logging facade. Until this class moves too, player logs go through two different loggers, and the old one cannot be retired. Its logging should go through the newer facade. Every message should keep the same tag, the same text and the same level. Player behaviour must not change at all.

Today BaseWindowPlayer imports com.lanvenex.utils.log.TvLog and calls it at each lifecycle point. That covers initView, the module loop when a module is not supported, onEnter, onExit, onResume2, onPause2, reopening the video, switchWindow, hideWindow, recordPlayerInfo, restorePlayerInfo and the anchor callbacks. Most calls are TvLog.info. The anchor paths use TvLog.debug, and the failed copy of the video info in recordPlayerInfo uses TvLog.error. Every call passes logTag as the tag, followed by a string literal or a string built from concatenation.

Other classes are moving to TvLog2 in the same import package, so this class is the one holding the player on the old logger. From the other call sites, TvLog2 offers info, debug and error methods that take a tag and a message. The shorthand calls TvLog.d and TvLog.e elsewhere become TvLog2.debug and TvLog2.error. This class never uses the shorthand forms, so each call maps to the TvLog2 method of the same name. The level of every message stays as it is.

I am going to do a straight swap: change the import and rename the receiver of each call. I considered routing the calls through a small local helper, or a static field holding the logger, so that the next migration would touch only one line. That would add indirection the other migrated classes don't have, and it would make this class look different from its neighbours. I also considered calling the fully qualified name and keeping the old import for the moment. That leaves a reference to TvLog behind, which defeats the point. Plain renames keep the change easy to review and match what the other files do.

I want to leave the message text alone, even where it looks rough. The unsupported-module message has no space before "isNotSupport". The setAnchorCallback2 debug call has no space after the comma. Several messages use runs of tildes. Anyone grepping logs for these exact strings should still find them, so fixing the typos belongs in a separate change. The same goes for behaviour. In onExit, recordPlayerInfo still runs first, and the try/catch around copying the video info stays. Only the logging call inside the catch changes, and it remains an error-level message with the exception text.

The import has to be replaced, not added alongside, so that a missed call fails to compile instead of quietly staying on TvLog. After this class, other TvLog references probably remain elsewhere in the project, and those still need a look. I also still need to check that TvLog2 exposes every method this class uses, namely info, debug and error, each with a String tag and a String message. The HomeActivity and AdBannerViewModel call sites suggest it does, but I should confirm rather than assume.

For verification, the class must build with no TvLog import and no TvLog references left. A check that scans the player package for the old logger would pin down that nothing slips back in. For runtime behaviour, a test could drive enter, pause, resume and exit on a concrete player while capturing log output through whatever hook TvLog2 provides. It should assert that the same tags, levels and messages come out as before, in the same order, and that the player's state transitions do not change.